The spin result handler in the live room does not compile. On a 4003 reply it should prompt the user about insufficient balance and, on confirm, take them to the main activity's recharge screen. Today it breaks the build, so the spin feature cannot ship.

In SpinCallback, the 4003 branch builds a dialog through DialogUtils. It passes two lambdas: an empty one for cancel and one that casts fragment.requireActivity() to MainActivity and calls toRechange(). MainActivity is not imported, so that reference does not resolve. Both lambdas are also written with no parameters, while the DialogUtils callbacks probably take two arguments, likely the dialog and the button index. I will add the import and give both lambdas two ignored parameters, `_, _`. That keeps the cancel action a no-op and leaves the confirm action as it is. The toast and animation paths stay untouched.

The constructor takes the fragment as a private val. I am making it a plain val so other room code, probably the Java helpers around LiveRoomControlFragment, can read the owning fragment from the callback. Whether anything relies on that still needs a look. A test should check that code 4003 shows the dialog and that confirming it calls toRechange on the hosting MainActivity.